In the selectable table, editing a ticked row's value makes the row lose its tick: the checkbox reads false even though the selection still holds the edited value. Sorting by that column and unticking the row then misbehave too. An edited ticked row should stay ticked and be untickable.

The tick column probably asks the owner's selection whether it contains the row's model. That check uses equals via AbstractModelVector.contains. The selection appears to keep a clone of the row. Once its value is edited ("due" becomes "duex"), the clone no longer equals the list's model, so contains fails and the tick vanishes. I plan to record on each clone the model it was cloned from, in a clonedFrom field kept out of equals, hashCode and copies. indexOf would then fall back to matching an element cloned from, or cloned into, the one sought. Widening equals itself would break other comparisons, so I keep the fallback inside indexOf only.

The test ticks row 1 and edits it. It checks the selection shows [duex], the tick is still true, and the cell stays editable. It then sorts by clicking the header and expects [due, tre, uno]. Finally it unticks row 0 and expects an empty selection, which proves that removal also finds the clone.